Three helpers in our base activity mishandle resources and failures. Reading a file's display name leaves the cursor open when it has no rows or the name column is missing. Copying picked content into app storage never closes the source input stream and leaks the streams if the copy fails. Downloading a PDF opens it in an external app even when the download broke partway, so users see a truncated document. Cursors and streams should always be released, and the PDF should open only after a complete download.

Right now the display-name lookup queries the content resolver and closes the cursor only inside the branch where the cursor is non-null and has rows. An empty cursor is never closed. If getColumnIndexOrThrow throws because the provider has no DISPLAY_NAME column, the close is skipped too. The copy path builds a FileOutputStream, wraps the input and output in buffered streams, and loops in 1024-byte chunks while read returns more than zero. It closes bos and fos only after the loop finishes normally, so an exception mid-copy leaves both open. On the success path the source inputStream is never closed at all. Only the else branch, taken when the canonical path check fails, closes it.

For the cursor and the copy I'll use Kotlin's use blocks instead of adding more try/finally. The cursor's use block goes around the count check, so the cursor closes on every path, including when it is empty or the column lookup throws. For the copy, inputStream.use wraps everything and bos.use wraps the loop. Closing bos also flushes and closes the underlying fos, so the explicit fos.close afterwards is redundant but harmless. The chunked loop itself, its stop condition, and its truncating behaviour stay as they are. Any exception still propagates out of these blocks. How the surrounding code handles that still needs a look, but the resources are released either way.

The PDF download is different. It already has try/catch/finally with the closes in finally, and the finally also opens the file whenever its length is greater than zero. An IOException after some bytes were written still hands a partial PDF to openPdfWithExternalApp. I could move the open call to the end of the try block. That would run it before the streams are closed in finally, while the output may still be held open. Instead I'll set a saved flag right after outputStream.flush() and keep the open call in finally, gated on saved and a non-empty file. That way the file is fully closed before another app reads it. An exception other than IOException bypasses the catch, leaves saved false, and also suppresses the open.

Tests should pin down three things. A zero-row cursor and a cursor missing the column both end up closed. The source input stream is closed after a successful copy and after a failing one. An IOException thrown partway through the PDF write does not trigger openPdfWithExternalApp, while a complete write with a non-empty file does.